The usage chart code refers to chart types through opaque short names such as q3.a_2, q3.k_2, o3.a_2 and x3.a_2.a. Nobody can tell from these what a variable holds or which chart API a call reaches. The chart code should name the real MPAndroidChart types instead, across the fragments and binders, so it can be read and maintained. Chart behaviour must stay exactly as it is.

In ValueUsageItem the chart setup builds a two-bar ChartSeries and feeds it to a BarChartDataBuilder with width ratio 1.0, highlighting off, values hidden and two parsed hex colours. It adds the result to a q3.a_2, wraps that in a q3.k_2 through the field k and a call to l(), and then sets offsets on an o3.a_2 chart. The variable names chartAxisSettings, chartLegend and chartStyle are misleading. The objects are actually BarData, CombinedData and BarLineChartBase, and x3.a_2.a is ColorTemplate.createColors. I plan to swap in the fully qualified MPAndroidChart names rather than imports. That keeps the edit to the type positions and lets me apply the same mapping mechanically in UsageHistoryChartBinder, CompareUsageFragment and UsageDemandResponseFragment, where q3.c_2, p3.a_2, p3.i_2 and p3.j_2.a_2 map to BarEntry, AxisBase, XAxis and YAxis.AxisDependency. Renaming the variables or the short member names like k, l() and x(...) is a separate job, and I leave it alone here.

The risk is picking the wrong mapping. The formatter overrides in the fragments must still match the base-class signatures, or they stop being overrides. The cast of createColors' return to ArrayList has to stay valid too. Every other use of these short names in the project needs the same treatment, or the build breaks. A build plus an existing chart rendering check should confirm that the bars, colours, offsets and axis dependencies are unchanged.